The home screen's presenter currently relies on a camera connection listener in the common package whose only callback has the meaningless name h(). Several Rx chains also call one-letter operators, .a and .b, whose meaning can only be guessed from context. Connection callbacks have moved to a listener in the connectivity package with a clearly named disconnect callback. The presenter should notify the hosting screen through that listener when the preview connection fails. Its album loading and deleting chains should read as ordinary RxJava, so the delay, chaining, loading indicator and cleanup behaviour is clear and keeps working.

Right now the presenter imports CameraConnectionListener from the common package. In the preview failure path it checks whether the context implements that interface and, if it does, calls h() on it. It then clears isPreviewing so the next call goes straight to view.showShootMode(). Nothing at the call site tells a reader what h() means. The intent only comes from the nearby comment about telling the hosting context of a failure. Connection callbacks now live in the connectivity package, so I switch the import, the instanceof check and the cast to that listener. I call its disconnect callback in place of h(). isPreviewing is still cleared afterwards.

The Rx chains have the same problem with unclear names. After fetchLocalAlbum, each chain calls .b(debounceMillis, TimeUnit.MILLISECONDS). From the arguments and the variable name, this is a timed delay on the Single, so I write it as delay. Despite the variable's name, the behaviour is a plain delay of the emitted album, not a debounce. I keep that behaviour and don't switch to a real debounce operator. A Single emits once, so debounce would make no sense there.

In the delete flow, .a(loadRemoteAlbum(pagingRequest)) follows flatMapCompletable. It is a Completable handing off to the remote album load, which is andThen. The same shape appears further down in the refresh chain, which already uses andThen(loadRemoteAlbum(...)). In the remote refresh chain, .a(new Action() { ... view.hideLoading() }) comes straight after a doOnSubscribe that shows loading. The other chains pair showLoading with doFinally(() -> view.hideLoading()), so this one is doFinally too. Last, in the paged local load, .a(new Consumer<Disposable>() { ... showLoading ... }) takes a Disposable consumer, and that matches doOnSubscribe.

There are some edge cases. doFinally runs on success, on error and on dispose. That matters here, because a presenter torn down mid-load must still hide the spinner. Using doAfterTerminate would leave the spinner up on disposal. The doOnSubscribe callbacks sit after observeOn, so they run on the thread that subscribes, which is probably the main thread where view calls belong. delay on a Single probably doesn't delay an error by default, so failures reach the view without the wait. That is the behaviour the chains have now, and I don't change it. The chain in the paged local load calls subscribeOn twice. The first one wins, and I leave that ordering alone.

Beyond this presenter, the activities or fragments that act as hosting contexts have to implement the connectivity listener. If they still implement only the old interface, the instanceof check quietly fails, and the disconnect callback is never called. No compile error would flag it. Those classes probably need updating, and the old interface may become unused. I still need to check what else references it before removing it.

For tests, a TestScheduler on the local album load should show that nothing reaches the view before debounceMillis passes, and that the album arrives afterwards. The delete flow should check that deleteFiles completes before the remote album is fetched. The remote refresh should call showLoading and then hideLoading on success, on error and on disposal. For the preview failure path, a context that implements the connectivity listener should get exactly one disconnect callback, and isPreviewing should end up false. A context that doesn't implement it should not throw.